Rotating the device while the Text2Pay form is open inside the payment dialog breaks the flow. The restored form has nothing to report back to. After rotation the form should simply close and leave the user in the menu activity with the payment dialog still usable, so they can tap Text2Pay again and finish paying.

Today Text2PayFragment is a DialogFragment whose handlers, including callback, are supplied through setters by the payment dialog. The class has no public no-argument constructor, and the framework needs one to rebuild a fragment after a configuration change. So rotation with the form open can probably crash, or bring back a form whose send action has no callback. I don't want to try to re-link the handlers after restore. That would mean saving and finding the owning dialog again. Closing the form is simpler, and the user only has to tap Text2Pay once more.

So I add an empty public constructor with a comment explaining why it exists. In onCreateView, after the no-title feature is requested (that must still come before any content), I dismiss and return null when callback is null. This skips inflation and the ButterKnife binding. A test should rotate with the form showing, check that MenuActivity is on top, tap Text2Pay again, and finish sending a phone number.